In the seat map parsing class (SeatMap), the local array that records where the cabin letters F, C and Y sit in the header line is named `iCanbin`, a misspelling of "cabin". The name appears many times in the header scan and in the nested branches that work out a column from those positions. A reader searching for "cabin" misses it, and the typo makes the logic harder to follow. Please rename it to the correct spelling throughout the method. This is a readability fix only. Parsing behaviour, bounds and results must stay exactly as they are.

The method starts by zeroing iTenVal, then declares a three-element int array, commented as F, C, Y for first, business and economy class. A loop scans the first 64 characters of line 0 and stores the index of the last 'F', 'C' or 'Y' it sees in slots 0, 1 and 2. Later, inside the per-seat loop, a nest of conditions compares jj with those positions to pick a value for col. The comment says col is never read afterwards.

The problem is only the name, `iCanbin`, which misspells "cabin". It appears in the declaration, the three assignments in the scan, and many times in the branching. Anyone grepping for "cabin" will not find it, and the odd spelling slows down reading an already tangled block.

I'll rename it to `iCabin` everywhere in the method and keep everything else as it is. There are other ways to clean this up. The col computation looks like dead code and could be removed, and the nested if/else could be flattened into a single lookup. Both are behaviour-affecting judgement calls, even if they only touch dead values, and they belong in a separate change where they can be reviewed properly. A pure rename is trivially checkable. The known hazards noted in the comments also stay out of scope: the StringIndexOutOfBoundsException on a short line 0 with no '\r', and the digit limit. I'm not fixing them here.

The array is a local variable, so the rename cannot leak outside the method. It does not touch the serialized form of the class and has no callers elsewhere. I still need to check that every occurrence inside the method is converted, because a missed one would fail to compile, not misbehave silently. That makes the compiler a reasonable check. I also need to confirm that no other identifier in the method already uses the name `iCabin`. I'll leave the Chinese comment and the trailing branch comments like //1 and //ALL R untouched so the rename stays minimal.

For edge cases, the semantics must match exactly. Each slot keeps the last matching index and defaults to 0 when the letter is absent. Every test of the form > 0 or == 0 on a slot, and every strict < or > comparison against jj, stays identical. The fall-through cases stay as well: with F, C and Y all present in that order, when jj equals iCabin[1] or iCabin[2], none of the strict comparisons match and col keeps its initial value of 1.

No new behaviour is being pinned down, so no new test is strictly required. If the class has existing parsing tests, running them confirms that the seat grid and derived values are unchanged. A useful characterisation test would feed a header line that contains F, C and Y with digits, plus a few seat lines, and assert that the parsed seat array matches a known result. It should do the same for a header missing one or more cabin letters, so that any later refactor of the col logic has a baseline.